The public static helper on NewSnappiiRequestor that unpacks server responses is named encodeAndEncryptSnappiiResponse. It actually URL-decodes, decrypts and decompresses the response, so the name says the opposite of what it does. That misleads callers and readers of the tests. It should be renamed to describe decoding and decryption, with its behaviour left unchanged.

The helper takes a response string and two flags, isEncrypted and isCompressed. If the result is non-null, it URL-decodes the string and then unwraps it. The tests confirm this direction: they gzip and encrypt a JSON string with Encryptor, pass it in, and expect the original JSON back. They also expect a tampered ciphertext and a plain "<result>Success</result>" string to come back unchanged. So this is purely a misleading name. I rename it to decodeAndDecryptSnappiiResponse and keep the signature and body the same. I don't add a deprecated alias, because this is a straight rename and I would rather update every caller.

The callers I have to update in NewSnappiiRequestor are the async onSuccess handler, the synchronous path that feeds JsonResponseParser.parseError, and the GET path that calls it with true and false. The existing EncryptorTest cases only need their call sites renamed. They already cover the behaviours I want to keep: the compressed round trip, the uncompressed round trip, tampered input passed through as-is, and plain text passed through untouched. Any other references across the project probably still need a search before I finish.